The live-query methods on CreateInvoiceViewModel (observeBusinessInfo, observeClients, observeInvoiceInfo, observeItems, observeSignatureInfo, observeTaxInfo, observeTermsInfo and observeInvoiceStatusByNumber) expose the storage layer's tracking type in their public signatures. Every screen that uses them, such as the business and tax history activities, therefore depends on that internal class. Screens should be able to hold the result as an ordinary lifecycle LiveData and subscribe with the standard observe call. The queries, the tables they watch and when they refresh must stay exactly as they are.

Each of these view-model methods takes the repository's invoiceDao, obtains an SqlQuery and returns whatever invoiceDao.database.invalidationTracker.createLiveData hands back, typed as TrackingLiveData. The arguments are an array naming the watched table and a CursorReadCallable with a per-query index. The return type is the only thing tying the view model's public surface to storage.TrackingLiveData. The method bodies don't otherwise use that type.

The cost shows up in the callers. BusinessHistoryActivity and TaxHistoryActivity currently store the results in a variable of an unclear type, A_2, and subscribe through a method named e. I want them to declare a plain androidx.lifecycle.LiveData and call observe(this, dispatcher). That works only if the view model promises LiveData. While TrackingLiveData stays in the signature, every screen stays coupled to a class it has no reason to know about.

The smallest fix is to widen the declared return type of all eight methods to LiveData and drop the TrackingLiveData import. That holds only if the object createLiveData returns is a LiveData subtype, which I need to confirm in the storage package before relying on it. I also need to check that LiveData is imported or otherwise resolvable in this file, since the import list I'm touching only loses an entry. I considered leaving the signatures alone and having the activities import TrackingLiveData. That would make the coupling worse. I also considered wrapping each result in a MediatorLiveData or a transformation. That adds an extra object and an extra dispatch hop for no gain, because the tracker's result already is the observable we want.

Behaviour must not move. The SQL strings, the table arrays passed to the tracker and the CursorReadCallable indices (2, 4, 0, 6, 11, 8, 10) stay as they are. observeInvoiceStatusByNumber still binds its single parameter and still watches all of InvoiceTable, so as its comment says, any change to that table re-runs the query, not just edits to the one invoice. That over-broad refresh is a separate concern, and this change doesn't try to address it. The doc comments about keeping the table list in step with the FROM clause stay accurate.

Beyond the two activities, I still need to search for any other caller that assigns these results to TrackingLiveData or calls a member that exists only on that class. Widening the return type would break such code at compile time, which is the point, but each site needs updating to the standard API. The activities are getting related cleanups in the same pass: LinearLayoutManager is built with a context, orientation and reverse flag, and the tax dialog is typed as an AlertDialog. The model classes InvoiceInfo and InvoiceTable gain plain getters and switch their KotlinIntrinsics import. None of that changes what these methods do, but it has to compile together.

For tests, the main check is that each of the eight methods is declared to return LiveData and that the activities compile against that without naming TrackingLiveData. Behaviourally, a test should observe one of these with a lifecycle owner, see the initial emission, then write to the watched table and see a fresh emission. A write to an unrelated table should not trigger one. For observeInvoiceStatusByNumber, a test should show that an update to a different invoice row still causes a re-query, so the documented table-wide tracking stays visible.